The post header binding fills in the poster's avatar and name, but it leaves the post's text empty until the list sets it. The header should show the post's own text from its bound data, so it is correct even before the list applies its row-specific text.

Right now, when the circle variable is dirty, executeBindings reads getHead_img and getName and applies them to avatar and mboundView2. The header class comment says the list sets the expandable text itself, so the content view is never touched here. A header bound without that list step, or bound before it, shows no text or stale text. I want to read circle.getContent() next to the other fields, null-guarded the same way, and push it into content inside the same dirty-flag block.

The content view's setText takes a second argument. I pass 0 and keep the list's own call, which sets the text again with the row position, so that call still decides the final state. I'll change the class comment to match. Whether setText accepts a null string still needs a look. A test should bind a circle and check that content shows its text, and that binding a null circle clears it.